In the custom VOD play view, two spots read poorly. The chat-history callback names its message list parameter `arg1`, which says nothing. The seek handler makes a throwaway local just to format the current time. I want both tidied so the code reads clearly, with playback and chat behaviour left exactly as they are.

In the message handler case that handles a seek result, the code stores msg.obj into position and sets the seek bar progress. It then computes an int curseTime as position / 1000 and passes it to getTime for mNowTimeTextview. The local is used once, and its name is unclear. I'll inline position / 1000 into the getTime call. Integer division is kept, so the displayed seconds don't change.

In onChatHistory, the list parameter is called arg1 while its neighbours dataId, index and isFinished have real names. I'll rename it to chatMsgs and update its one use in getAbsChatMessages. The existing comment already says each callback replaces mHistoryList rather than appending, and I'm not changing that. A rename inside one method can't affect callers, since Java binds by position. No other file needs to change. There's no new behaviour for a test to pin down beyond confirming the build still compiles.